Exporting audit log details produces an empty file: the file is created, or an existing one is truncated, but the record's details never reach it. The export should write the record to the file as a single line, so the export is actually useful.

Right now the export method stores `data` on the instance and wraps a new `FileWriter` for the file in a `PrintWriter`. The `finally` block then closes that writer. Because nothing is written in between, the only visible effect is that the file is created or truncated. The doc comment even describes it as opening the file and closing it again. The fix is to call `writeRecord(data)` inside the same `try`, straight after the writer is opened. That way the existing `finally` still owns closing, whether the write succeeds or fails. I prefer this to writing in the `finally` or in a separate call, because it keeps open, write and close in one place.

The comment saying only the constructor can throw `IOException` no longer holds once writing happens there, so I need to reword it and update the Javadoc. I still need to check whether `writeRecord` itself throws. I also need to check how `PrintWriter` hides write errors. The details screen is gaining an Export button, plus `getAllDetails`, which returns the "{name=value}" texts whose values the export writes. That wiring probably needs a look too. A test should check three things: the file holds exactly one line with the record's values, an existing file is overwritten, and the writer is closed even if writing fails.